The activity's Compose entry point still calls into the old helper classes for the theme wrapper, the launch intro and the main mail screen. Those pieces are being regrouped into new packages, so the entry point no longer lines up with where they live. I want it to use the regrouped theme surface, the logo intro and the main screen. Its behaviour must not change: the theme surrounds whatever is drawn, the intro runs first and hands over when it is done, and then the mail screen appears with the activity's view model. Otherwise the app fails to build or shows the wrong first screen.

MainContent is a two-mode Function2. Mode 0 wraps a mode 1 child in ThemedSurfaceKt.ThemedSurface, so the theme always surrounds the content. Mode 1 remembers a prompt state that it creates through a B.s_2(18) factory. It then shows either FileUtils.Prompt, whose done callback is a B.I_2 built around that state, or MainScreenKt.MainScreen with the activity's view model and a remembered J_2(activity, 1) callback. Both modes first read MainActivity.initFlag into a local that is never used.

The helpers behind these calls are being regrouped. The theme wrapper moves to ThemeColors. The intro becomes SplashLogo.Prompt, a Kotlin composable that animates the logo out of the system splash icon and then calls onDone. The main screen is reached through AttachmentScreens.messageContent, and its restart block, ScreenRestart, recomposes it with the same view model and callback. The state factory and the setter callback get named classes, LocalProviderFactory and StateSetterAction. The static that both modes read is now MENU_ABOUT. That read looks like a class-initialisation touch rather than real use, so I keep it and only change the field it names.

I am re-pointing the calls rather than adding forwarding shims in the old classes. Shims would leave two paths to each screen, and the restart block already assumes messageContent. messageContent expects a functions.Action and an app.core.Composer, so I have to cast the remembered callback and the composer at the call. I still need to check that J_2(activity, 1) really implements functions.Action, and that the W.t_2 composer passed in here is acceptable as app.core.Composer. If either is wrong, the cast fails at runtime, not at compile time. The intro receives the composer and the changed flags but ignores them, because it finds its own composer. Passing 0 therefore stays harmless.

The slot order is what I must not disturb. The remembered prompt factory, the done callback and the main screen callback are read back with N in the order they were stored with j0. Only the constructors change, never the sequence or the conditions. Those conditions are the W.n_2.a empty check and the promptChanged check. The group calls, Z(1930211781) and the closing p(false), also stay where they are. The comment about when the factory is rebuilt should name the new class.

A test should pin down three things. First, mode 0 always puts the theme around the prompt and around the main screen. Second, the intro is composed first, and invoking its done callback switches to the main screen with the activity's view model. Third, the remembered factory and callbacks keep the same identity across recompositions when the prompt state has not changed.